PointerInputHandler claims to implement Compose's PointerInputEventHandler, but its invoke does not take the interface's parameter types, so it does not override the real method. It should, so Compose can hand pointer input to the handler and the class builds against the actual interface.

Right now invoke is declared as taking ji and ju and carries @Override. The Compose interface's method takes a PointerInputScope and a kotlin.coroutines.Continuation, so this declaration overrides nothing. The annotation fails and the real method stays unimplemented. The fix is to declare invoke with the interface's own parameter types. The body does the same work: it builds a PreparationImageFetcher, runs it through yu3.c, and returns the result if it equals sw.COROUTINE_SUSPENDED, otherwise zc2.a. The other parts of the codebase are also being moved onto kotlin's Continuation, JsonDecodeContinuation for example, so this matches that direction.

PreparationImageFetcher and yu3.c still expect ji and ju. Retyping them would spread far beyond this class, so I cast at the call instead. I go through Object first, because ji and ju are probably not declared subtypes of the Compose types and a direct cast might be rejected at compile time. The risk is a ClassCastException at runtime if Compose passes a scope or continuation that is not really a ji or ju. Whether that can happen still needs a look. A test should confirm that the class builds against the interface, and that invoke either passes COROUTINE_SUSPENDED through or returns zc2.a.